Building the pin host currently reaches into the remote config's internal store: its cache, its defaults, its listener notification and its missing-value logging. That ties this helper to store internals it should not know about. The host should come from a plain string lookup of "recommend_host" on the app's config object. An empty or missing value, or no config at all, should still fall back to "pinterest".

Today buildPinHost takes MediaUtils.remoteConfig and, when it is present, reads "recommend_host" from the store's cache through ConfigStore.getString. On a hit it calls notifyListeners with the cached container. On a miss it reads the defaults, and if both miss it calls logMissingValue and uses "". With no config the value is null. Either null or empty gives "pinterest", and otherwise the result is "pin" plus the value. This copies the config library's lookup path by hand. The helper would be simpler asking the config for a string. The RemoteConfig wrapper can expose a getString that delegates to Firebase, and I can read MediaUtils.adConfig through it. I still need to confirm that adConfig is that wrapper and can be null.

Behaviour changes in two ways: there is no listener notification, and no missing-value log from here. A missing key, or a config not yet fetched, probably reads as "" from Firebase, so the fallback still applies. I still need to check who relied on the notifyListeners call. The ClosableStream import then looks unused. A test should pin down three cases: a null config gives "pinterest", an empty value gives "pinterest", and "x" gives "pinx".